In the Screen class, the Javadoc that explains how layout sizes are computed from a 1080x1920 portrait or 1920x1080 landscape design, scaled by the real screen height, sits above the ACTIVITY_ORIENTATION field. Tools and readers therefore attach it to that field instead of the constructor it describes. It should document the constructor.

Right now the block comment about computing the layout size from a 1080x1920 portrait or 1920x1080 landscape design sits directly above the static field ACTIVITY_ORIENTATION. Because a Javadoc comment binds to the declaration that follows it, generated docs and IDE hovers show that text on the field. That field only holds an orientation value and has nothing to do with scaling. The behaviour described actually belongs to the Screen(String orientation, Activity activity) constructor, which sets SCREEN_ORIENTATION and presumably works out the sizing.

The fix is to move the comment so it sits right above the constructor, after the static fields such as RESIZE_FACTOR and TICKER_SIZE. I am not rewording it or adding a separate comment for ACTIVITY_ORIENTATION, to keep the change small. Nothing that runs changes, so no test is needed. It is only worth checking that the generated Javadoc now attaches the text to the constructor.